In the Degas calculator example, typing 1, 2, *, = without a second operand loses the displayed value instead of keeping 12. Pressing = after an operator with nothing typed should leave the current value on the display, as a pocket calculator does.

When an operator and then = are pressed with no second number entered, the calculator probably treats the missing operand as empty or zero. It then computes a wrong result, or clears the display, instead of showing 12. I still need to look at how Calculator tracks the pending operator and the digits being typed. I'll fix it there, so that an equals press with no new entry keeps the value already on the display. I prefer that to adding special cases in the display label. The edge cases to check are = pressed right after an operator, and = pressed twice.

The test drives the example through the egfx input property. It starts Calculator with arguments 60 and 70. It sends presses at the middle of the 8x8 placeholder buttons for 1, 2, * and =, with sleeps around the clicks. It then asserts that the output contains "label: 12" on its own line. That does not pin down the value shown after =, since a "label: 12" line printed at any point in the run, even an intermediate one, meets the check.